The bioassayAuthentication call from the web page reports a passed face check even though no face is ever captured. The check screen only talks to the server and then marks itself passed. The liveness check should run through the face SDK's own screen. A page should only hear "ok" when that check actually passes, and the tests should expect this.

Today IdentityRecognitionAGAndPoseYoutuActivity does everything in initData. It starts or advances live detection on FaceVerifyManager, then calls getLiveDetectType and then liveDectVerify. finishWith stores the auth code and resultId, sets state 1048576 and returns RESULT_OK. No camera or SDK step is involved. That is why this bridge test could assert "[bioassayAuthentication:ok]" and a non-empty code. I am replacing that body so the activity hosts IdentityRecognitionFragment in android.R.id.content. The fragment reads the verify type from the intent and runs the check with the SDK. I am not patching the server round-trip into something more plausible: the point is that only the SDK decides whether the check passed.

In the Robolectric environment the SDK cannot complete a check, so the flow ends cancelled. The test here still drives the agreement screen, checkbox and agree button, then builds the check activity from the started intent. It should then pin down three things: the check activity is finishing, it returns RESULT_CANCELED, and no ":ok" answer reaches the bridge. I avoid asserting the exact failure answer, because what the bridge sends on cancel probably needs a look in the API implementation. The agreement-activity test is updated to match. The upload-ID screen gains a for-result entry, probably as the fallback offered after a failed check.